The asynchronous methods of MeasurementClient (status lookup, source and trigger registration, deletion) return a FutureResult type rather than Guava's ListenableFuture. Java callers who already work with ListenableFuture (adding callbacks, chaining, passing to Futures utilities) cannot use these results directly, and the conversion from the coroutine result goes through a helper in an unrelated compose package. The public methods should return a standard ListenableFuture, built with the privacy-sandbox coroutine adapter, so the client fits ordinary Guava-based Java code. Argument checks and the work each call does should stay as they are.

Today every public method on MeasurementClient is declared to return FutureResult. The three working ones, getMeasurementApiStatus, registerSource(Uri, InputEvent) and registerTrigger(Uri), each build a fresh scope on Dispatchers.DEFAULT, start an async job with the matching task object, and pass that deferred to ResourcesFlusher.toListenableFuture. GetApiStatusTask returns the manager's result, while RegisterSourceTask and RegisterTriggerTask return Unit once the manager call finishes. So the work is right; only the type callers receive and the bridge that makes it are off.

The cause is twofold. FutureResult is not the type Java users of this client expect, and the bridging helper sits in app.order.compose under a name that says nothing about futures. The androidx privacy-sandbox Java layer ships CoroutineAdapterKt.asListenableFuture for exactly this deferred-to-ListenableFuture step, so I use it and declare Guava's ListenableFuture as the return type. I could keep the old helper and only widen the declared type, but that would either need a cast or rely on FutureResult being a ListenableFuture, which I would still have to check, and it keeps an oddly placed dependency. Switching the adapter and the type together leaves the file with one clear conversion path.

Nothing else in these methods should move. The scope, the dispatcher, the null argument and the flag value 3 passed to async, and the task constructors all stay the same. registerSource still null-checks only attributionSource, so a null InputEvent still goes through to the manager. deleteRegistrations, registerSource(SourceRegistrationRequest) and registerTrigger(TriggerRegistrationRequest) change only their declared return type; their null checks stay as they are, and their bodies still throw null right after the check, which needs its own look rather than being folded into this change.

Beyond this file, any caller that holds the result as FutureResult will stop compiling and needs updating to ListenableFuture, probably in wrapper classes or sample code. I also need to confirm the Guava and privacy-sandbox artifacts are on the module's classpath, and whether ResourcesFlusher.toListenableFuture still has other users or can be removed.

A test should pin down that getMeasurementApiStatus returns a ListenableFuture whose get() yields the value the manager reports, that registerSource and registerTrigger futures complete once the manager call finishes, and that an exception thrown by the manager surfaces through the future. It should also confirm that a null attributionSource or trigger fails at the argument check before any async work starts, and that a null event is accepted.